The Explore tab on the team screen ignores the chosen sort order. Picking a different sorting is saved in the screen state, but the list keeps the teams from the first load. The total result count the repository reports is thrown away, so the screen never shows it. The screen also cannot edit or delete a team through the team view model. A sort change should reload the list in that order, and the reported count should reach the state. The view model should also offer edit and delete, so the UI can manage teams without its own repository calls.

Today TeamViewModel builds the explore list in `loadTeamList`. It calls `teamRepository.getTeams("", sorting)` with an empty page callback, caches the result in `viewModelScope` and assigns it to `teamListPagingData`. This runs once after the initial state is built and again from `refreshTeamList`. The private `updateExploreResults` only copies the new `teamSorting` into `state.data` and never rebuilds the paging flow. So a sort change updates a field and nothing else. The page callback discards the total count, so `searchResultCount` is never filled.

The package already has helpers for this: `updateExploreResultsBody`, `ExploreResultsStateRef`/`ExploreResultsStateRef2`, and the `GetTeamLambda`, `EditTeamLambda` and `DeleteTeamLambda` classes. They are out of step with the model, though. They use `tabData`, `TeamState`, `leaderboard`, `sortTeams`, `fetchTeamById`, `refreshTeams` and a `type` parameter, none of which match the current `UiState<TeamTabData>` with its `data` field or the repository API. I'd rather align them and route the view model through them than keep two diverging copies of the same logic. The view model's `getTeam` currently inlines what `GetTeamLambda` is meant to do.

My plan has four parts. `updateExploreResultsBody` assigns `teamListPagingData` from `getTeams` using the `onPageLoaded` callback, then stores `teamSorting`. `updateExploreResults` becomes public and delegates to it. The setter of `teamListPagingData` becomes `internal`, because the extension in another file has to assign it. `loadTeamList` goes away: the init path already calls `updateExploreResults`, and `refreshTeamList` now calls it with the current sorting, falling back to `TeamSorting.Raised`. That leaves one place where the list is built.

There is a threading detail. `onPageLoaded` is not a suspending callback, but writing the count needs `state.mutex`. So the callback launches a coroutine in `viewModelScope`, takes the lock, and writes `searchResultCount` only when `data` is non-null. Otherwise the count is dropped. The sorting write follows the same null rule and runs after the new flow is assigned. That means a collector could briefly see the new list before `teamSorting` changes, which should be harmless.

`getTeam` hands `tabIndex` as the mode and `password` as the pin to `GetTeamLambda`. That lambda picks `UserTeamData` for mode 0 and `SelectedTeamData` otherwise, and records `TeamLoaded` with `accessType`, `teamPin` and the deeplink, defaulting to `TeamDeeplink.None`. This replaces the old `team.isLocked`/`team.pin` values, so I still need to check that `TeamLoaded`'s fields and the screen's handling of it agree with this.

`editTeam` and `deleteTeam` wrap their lambdas in `launchWithLoadingState` with the same loading and error handling as `getTeam`. Edit calls `updateTeam`, refreshes user info when the team is the user's own, reloads `Both` or `SelectedTeamData`, and records `TeamEdited`. Delete calls `deleteTeam`, conditionally updates user info, records `TeamDeleted`, then launches `updateTeamId`. Tests should cover these cases:
- changing sorting produces a new paging flow that requests the new order;
- a reported count lands in `searchResultCount`;
- nothing is written when `data` is null;
- edit, delete and get each leave the expected `teamAction`.